The wallpaper-setting task in the preview wallpaper screen uses unclear names. The background method's parameter is called "arg0" and the local wallpaper manager is "myWallpaperManager". Rename them to plain, descriptive names so the code reads cleanly. Behaviour must not change.

The inner task's doInBackground receives an Object array it never uses, since it simply returns the result of setWallpaper(). Its parameter is named arg0, which says nothing about its role. Inside setWallpaper, the WallpaperManager from getInstance(PreviewWallpaperActivity.this) is held in myWallpaperManager, and the "my" prefix adds nothing. I'm renaming the parameter to params, the usual name for background-task arguments, and the local to wallpaperManager.

This is purely a naming cleanup. Both names are local to their methods, so only the declaration and the single use of the manager variable inside setWallpaper need updating. The parameter is never read, so its rename is safe. The method signature, the bitmap cast from wallpaperDrawable, the null check and the IOException message "Failed to set Backgroundimage" all stay the same. No new tests are needed beyond confirming the project still compiles and setting a wallpaper behaves as before.